The vendor picker popup, and the other supplier list screens, refer to the SmartRefreshLayout and RecyclerView APIs through short, meaningless method and type names such as `a`, `b`, `s`, `f`, `g`, `e.c_2` and `a.h`. The presenter field is also typed with an interface named like a view. This makes the code hard to read, and it is unclear whether it still builds against the refresh library's real API. The popup should use the library's descriptive API and a clearly named presenter contract. Pull-to-refresh, load-more and search must behave exactly as they do now.

Right now `ChooseVenderWin` keeps its presenter in a field typed as `FreshAssistantView` from the presenter package, and calls `loadVenderList(page_index, page_size, keyword)` on it. Setting up the refresh wiring is hard to follow. The header goes in through `smart_refresh.a(materialHeader)`. The list orientation goes through `linearLayoutManager.b(VERTICAL)`. The refresh and load-more callbacks are registered through two overloads of `a(...)`, which can only be told apart by casting the lambdas to `e.c_2` and `e.a_2`. Auto-refresh is `s()`. The two finish calls after a response are `f(500)` and `g(500)`. The callback parameter type is `a.h`. I can't tell what any of these names mean by reading them, and whether they still resolve against the refresh library the project builds with needs a look.

There are two reasons for the change. The first is naming: a presenter typed as a "View" interface reads as the wrong side of the MVP contract. The view contract `FreshAssistantView` now lives in `view2`, and `SupplierListsFragment` implements it, so the presenter-side interface needs a name that says it is a presenter. The second is the refresh library. The sibling fragments are moving to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, and this popup has to match them or it won't compile alongside them.

I'll switch to the library's descriptive methods: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh(500)` and `finishLoadmore(500)`, plus `setOrientation` on the layout manager. I'll keep the explicit casts on the lambdas. Now that the setters have distinct names the casts are no longer needed to pick an overload, but keeping them matches how the other files are written and keeps the edit small. I'll also retype `onRefresh` and `onLoadMore` to take `RefreshLayout`. Neither method uses that parameter; both only touch `page_index` and call the presenter. I prefer this to wrapping the library in a local helper, because a helper would add a layer that the neighbouring screens don't have.

Behaviour must stay exactly the same. Refresh sets `page_index` to 1. The response handler drops old rows when the page is 1. Load-more increments `page_index` before it sends the request. The search click reads the keyword, hides the keyboard and starts an auto-refresh. The response path clears `first_query` and finishes both the refresh and the load-more with a 500 ms delay. I'm only renaming calls, so none of that ordering moves. The header still gets transparent primary colors through `Color.alpha(000)`, and the list stays vertical.

Other files need the same treatment, and some of it is already under way. `SupplierListsFragment`, `ClaimantExpotListFragment` and `FreshSupplierFragment` are switching to the same refresh API and presenter naming. I still need to confirm that `FreshAssistantPresenter` implements the renamed presenter interface, since this popup assigns it to that type. I also need to check that whatever view interface `ChooseVenderWin` implements matches what the presenter's constructor now expects. Any further callers of the old presenter-package `FreshAssistantView` have to be updated too, or the build will break.

For testing, the first check is a clean compile of the popup against the refresh library. Beyond that, a test should confirm several things. Opening the popup triggers one auto-refresh, which asks for page 1 with the current keyword. A load-more asks for the next page. A search with new text restarts at page 1 with that keyword. After any successful response, both the refresh and the load-more indicators are finished.